Fault error codes across the web-services layer are written as bare integers (1000 for authentication, 2000 for bad client data, 4000 as the default server fault) and scattered through many endpoints and helpers. Readers can't tell what a number means without hunting for comments, and the values can drift. Each fault category should have one shared, named definition that every thrower uses.

Right now MakeWebServiceAxiomEndpoint throws a WSException with error code 2000 and the client-fault flag in two places: when the service name is already registered and when the stored-process list is empty. The same literal 2000 shows up in OutputStreamer, the XMLA Discover and Execute endpoints, and DynamicAxiomEndpointInvoker. SecurityContextHelper uses 1000 for authentication failures, and WSBaseException defaults to 4000. Nothing ties these numbers together except comments. I want named constants in the existing Constants class in com.ralnoro.web.services, so each meaning lives in one place and a search finds every use.

I'm not adding a helper that builds client-fault exceptions. That would also change how the exceptions are built, and the constants alone remove the magic numbers. The constants have to keep the exact values 1000, 2000 and 4000, because clients probably depend on the codes sent on the wire. In this file the only other change is the new Constants import. A test should check that a duplicate registration and an empty stored-process list still produce a client fault with code 2000.